The follow-up detail fragment (FollowUpDetailFragment) no longer builds. The shared libraries it relies on now use different names: the pull-to-refresh layout, the second-activity launcher, the standard and bottom selector dialogs, the API client, the appointment organizations page and the generated layout binding. Nearby fragments are being moved to the same names. This page should compile against them again and behave exactly as before. That covers refresh deferral while the layout is in a released state, the launch options, the end-follow-up reason dialog, the method and type pickers, and visit record creation. Until then the module cannot be built.

The fragment is written against names that no longer exist. It imports a refresh listener base, a header item type and a state enum from short packages (listener, refresh, state). It reads its two recycler views from binding fields called entranceRecyclerView and recordRecyclerView. It starts itself through SecondActivityBuilder with setFragmentClass, putExtra, putExtras and addFlags. The dialogs use setSelectCount, setCallback and build(context), the API client exposes loadVisitTypes and createFollowUpByType, and the organizations page is opened with start. The sibling fragments are already moving to setContentFragmentClass, setContentBackground, addBundle, setSelectorCallback and similar names, so the cause is a library-wide rename. This file's logic is not at fault.

I want the smallest change that keeps behaviour. For refresh, I switch to the SmartRefreshLayout packages: RefreshHeader, RefreshLayout, RefreshState and SimpleMultiListener. The hook I override becomes onHeaderStartAnimator. The pendingRefresh logic inside it stays as it is: clear the flag, then finish the refresh if the layout is still refreshing. Deferral still keys off the three released states. The footer one is called LoadReleased in that enum, and RefreshReleased and TwoLevelReleased keep their names. The comment about deferring "to the next header change" still describes the intent. I should confirm that onHeaderStartAnimator fires at a point where finishing is allowed. If it fires earlier than the old callback did, the pending finish could be lost.

For the binding, the layout's generated fields are now firstRecyclerView and secondRecyclerView. The first still gets the four-column grid with variable id 18 for entrances, and the second the linear list with id 9 for records. A swap here would compile and silently put the grid on the wrong list, so I'll check the XML order rather than trust the names.

Most of the launch builder is one-to-one. The fragment and activity class, status bar background and dark text for patients, fitsSystemWindows false, transparent content, and a title config with a transparent background and the white back icon all keep their meaning. The two string extras keep the keys onCreate reads, extra_context_entity_id and extra_visit_type_id. Extras go through putString2 and the key bundle through addBundle. The CLEAR_TOP | SINGLE_TOP pair becomes setIntentFlag. That name suggests it may replace flags rather than add to them. Nothing else sets flags here, so the result should match either way.

The end-follow-up dialog is the riskiest mapping. The new StdDialogBuilder has no direct switches for single choice, showing the selector, showing the input or multi-line input. What I can express is setItems, setItemType(5) where the selector limit 5 was, setLayoutManager with the flexbox manager, setHint for the input label, setSubtitle for the old input hint, setEventsConsumed, setOnSelectionChanged and createAndShow. I still need to check that the dialog's defaults give single selection plus a free-text field, because the page depends on text standing in when no reason is picked. The small hint dialog in createVisitRecord maps cleanly: setShowCancel(false) becomes setNegativeVisible(false). The bottom pickers map setSelectCount(1) to setSelectionMode(1), setCallback to setSelectorCallback and build to createDialog. Their callback bodies stay the same.

For the API, loadVisitTypes becomes getVisitTypeItemList and createFollowUpByType becomes fetchPair, with the same arguments and handlers. The name fetchPair is unclear, so I'll confirm it really posts the creation request. AppointmentOrganizationsFragment.start becomes launch. A test should pin down several things: that the page opens with both extras and, when singleTop is set, reuses an existing activity; that a refresh requested during a released state completes on the next header animation; and that the reason dialog allows one selection or typed text. It should also check that an empty response in createVisitRecord shows the message without a cancel button and returns.